The active-videos observer still depends on the old ActiveVideoDownloader and calls LiveData and Fragment methods through short, unclear names like k, g and z. Now that per-video lookups belong to VideoRepository, the observer should take that repository and fetch each active video from it. It should also use the readable lifecycle API, so it matches the other observers and stays maintainable.

When the source emits a non-null list, ActiveVideosObserver detaches itself from the source so repeat emissions don't register duplicate per-video observers. It then filters the list to active TagVideos and, for each one, asks the ActiveVideoDownloader for a LiveData via getVideo. It observes that LiveData with a VideoUpdateObserver that holds the LiveData so it can detach later. VideoRepository now offers fetchVideo(videoId), which maps the videos/<videoId> query into a DataOrException<Video, Exception>. So I'll make the field and constructor parameter a VideoRepository and call fetchVideo instead.

In the same pass I'll change k to removeObservers, g to observe and z to getViewLifecycleOwner. VideoListObserver and VideoUpdateObserver are getting the same k and z renames, and MenuTitleObserver the k rename, so the fragment-side code reads consistently. The ordering stays the same: detach from the source first, then register per-video observers on the view lifecycle owner. The callers that construct this observer need a look, because they must now pass the repository instead of the downloader. fetchVideo reads shouldRefresh at call time, so fetch timing depends on whether checkStaleVideos ran first. A test should confirm that a second emission from the source adds no extra per-video observers, and that only active videos trigger a fetchVideo call.